The layout-manager and dialog factories in the user injection package are typed against unclearly named interfaces and a helper (b_2, a_2, d_2) instead of the standard Dagger factory, provider and null-check types. They don't read like normal Dagger factories and don't line up cleanly with the rest of the graph. They should use the standard types while providing exactly the same objects.

HostLayoutManagerFactory implements b_2 of RecyclerView.LayoutManager and holds an a_2 of PictureUploadView as its host provider. Its static provideLayoutManager asks PickerModule.provideGridLayoutManager for a layout manager and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create takes the same a_2. What these three types really are is unclear from the names. Their roles, though, match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll switch the imports, the implemented interface, the field, the constructor and create to those types, and use Preconditions.checkNotNull with the message kept word for word.

I'm keeping the class's shape and static methods as they are, not merging it with LayoutManagerFactory. That one is built from PickerAdapterModule for an AddressView, so the two aren't interchangeable. The same swap has to happen in the sibling factories: LayoutManagerFactory, LayoutManagerFactory2, PersonnelLayoutManagerFactory2, ActivityDialogFactory, HintDialogFactory2, and probably others in the package. Otherwise the component won't type-check. The get() body probably just calls hostProvider.get(), which Provider supports, but it still needs a look. So do the component and module call sites that pass providers into create. One point to confirm is that d_2.a threw NullPointerException the way checkNotNull does. A test should pin down that get() returns the grid layout manager for a given view, and that a null result from the module fails with the same message.